Our order-list tests miss two behaviours users rely on. Tapping the module's logo in the top bar, after moving to another order tab and searching there, should open the module again at its first tab, dealer orders. The dealer order list should also load more orders in pages of twenty as the user scrolls. It should keep the server's total count in mind, so that once every order is on screen it stops asking for more. Neither behaviour is checked today, so a regression in either would go unnoticed. Please add test coverage for both.

The search tests already open the DMS module, switch between the dealer, retail and sell-out tabs, apply and reset filters, and check the form fields sent to endpoints such as /DMS/WA_Ord_OrderSO_Get. They never touch the top bar's ivLogo. They also never look at what happens when the dealer list is scrolled past its first page. Both behaviours reach the backend, so the existing helpers (serve, await, form, sent, row, rows, tab, shown) are enough to cover them.

For the logo I'll extend the existing search test instead of writing a new one. At its end the user has moved off the dealer tab and reset the sell-out search, which is exactly the state where going back to the first tab matters. After clicking ivLogo on main, I'll wait for the second call to /DMS/WA_Sys_User_GetForCurrentUser, since reopening the module probably fetches the current user again. Then I'll take whatever fragment is shown in R.id.content, cast it to DmsPlusFragment and check that its current tab is a DealerOrderFragment. That needs imports for Fragment, DmsPlusFragment and assertTrue. It also needs a generic tab<Fragment> call, because the tab type is what's being asserted.

For paging I'll write a separate test with a small builder that returns orders D{from}..D{to} under a MySummaryTable MyCount of 21. The first response serves D1–D20 on ORDERS_DL. After opening the module I expect 20 rows. Then I swap the response to D21 only and bring row 19 into view. Reaching the last row should trigger a second /DMS/WA_Ord_OrderDL_Get call. The test pins that call's pageIndex to "20" and checks that row 20 now shows D21.

The edge that matters most is the stop condition. With 21 loaded and MyCount at 21, binding the last row must not fire another request. So I'll let the main looper settle, probably with a trivially true waitFor. Then I'll assert that exactly two calls were sent to the dealer-order endpoint. I'll leave the third tab and the other list types alone for now. If the page size or the pageIndex convention ever changes, this test should fail loudly, and that is intended.